Screens that look up their view model from a ViewModelStoreOwner fall back to a reference to the library's empty CreationExtras that is wrong. The build should compile again, and owners that lack a default factory should get the standard empty extras.

Each screen picks its creation extras the same way. If the owner implements HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it uses CreationExtras.Empty.read, with a cast everywhere except InviteScreens, and passes the result to agso.RemoteActionCompatParcelizer together with the owner's ViewModelStore and the Koin scope. The trouble is probably that CreationExtras.Empty is a Kotlin object. From Java its singleton is reached through INSTANCE, so a member named read likely does not resolve against the lifecycle library we build with. I'll point the fallback at CreationExtras.Empty.INSTANCE. I could build a fresh MutableCreationExtras instead, but that allocates on every composition pass and is not the library's shared empty value. The cast is redundant but harmless, so I'll leave it.

The same expression is copied into many screens: PageEditScreen, InviteScreens, MonitoredItemsScreenKt, VerifyPhoneScreenKt, NavHostKt, SmsHarmfulMessageProvider and others. I need to search the whole project for every use of Empty.read and fix them all. The nearby comments mention fqq.aux.read, whose meaning is unclear, so they probably deserve a look too. A test should use an owner that does not implement HasDefaultViewModelProviderFactory. It should check that the view model is created with empty extras and that recomposing under the same owner returns the same instance.